In an album, if a picture is added above a thumbnail I have not scrolled away from, tapping that thumbnail opens the wrong picture in the viewer. The item now sitting at the old position opens instead. Tapping a thumbnail should always open that picture, however the list has shifted since it was drawn, or the gallery feels broken.

MediaAdapter's click listener is set in onBindViewHolder and captures the bind-time position. It uses that position for clickPos, for onItemSelected, for VideoPlayerActivity.currentVideoIndex and for the "CURRENT_IMAGE_LOC" extra. When a row is inserted above, RecyclerView shifts the existing holders without rebinding them, so the captured value goes stale. The selection-toggle branch already reads holder.getAdapterPosition(), so the fix is to read the holder's current position for the open path too. Rebinding everything on each insert would also work, but it discards RecyclerView's incremental updates. I also want a clear call for holders whose media has no file, so a recycled cell does not keep a stale thumbnail. AdapterPhotoGrid has the same captured-position pattern and needs the same change.

The test opens the Camera album and binds item 2. It then adds a newer picture through the adapter, taps the same row view and checks that ImageViewActivity.imagesInAlbum at the intent's "CURRENT_IMAGE_LOC" is "c.jpg", the file that row was showing when it was bound.